ObjectRequestTask, the task that carries a postRequest call onto a background thread, is written against opaque single-letter types and methods (org.a.b.a_2.a and a()). Readers cannot tell what it extends or what it overrides. It should read against the real, named background-executor API, so the request path is understandable and maintainable.

Right now ObjectRequestTask extends org.a.b.a_2.a and overrides a(), which runs client.superPostRequest with the stored handler, resultCode, httpMethod, requestUrl and request, catching any Throwable. The names say nothing, but they map onto the androidannotations API: the base class is BackgroundExecutor.Task and the hook is execute(). I'm importing BackgroundExecutor and switching to those names. The constructor, fields and body stay as they are. Only the type and the method name change.

This can't be done alone. MapRequestTask and ListRequestTask share the same base class, and ApiClient2 submits all three through org.a.b.a_2.a(...), which becomes BackgroundExecutor.execute(...). Its notifier swap in getInstance becomes OnViewChangedNotifier.replaceNotifier. If a task's base class is left on the old name, the @Override on its execute() won't compile. A test should check that postRequest still ends up in superPostRequest with the same arguments, and that a throwing call is still caught inside the task.